Several names in the formula and nav-menu code do not say what they are. The formula table's slot column is called COLUMN_ID2, and the delayed dismiss runnables have vague names. A reader cannot tell their purpose without tracing them. Rename them to say what they hold or do, with no change in behaviour.

In FormulaAddClickListener the inserted row puts formulaId under FormulaTable.COLUMN_ID2. The constant's value is "slot", so the name hides what it stores and is easy to mix up with COLUMN_ID. The listener also posts NumpadDialogDismissRunnable after 350 ms, which really just dismisses this listener's dialog. I'm renaming the constant to COLUMN_SLOT and giving the runnable a name tied to its listener, FormulaAddDismissTask. The task reads listener.dialog when it runs.

The constant's string value stays "slot", so the schema and existing databases are untouched and no migration is needed. Every reference has to move with it: the CREATE TABLE builder and the cursor read in FormulaDbHelper, and the save helper in NavMenuTest. The related renames in KeyboardHideClickListener and NavMenuListener's CloseDrawerTask follow the same idea. A test should check that a formula saved through the slot column reads back with the same key, and that the dialog still closes after the delay.